When HiCarMediaService is destroyed, its PlayController queue listener stays registered on the singleton. A dead service keeps reacting to track changes and pushes state to a released media session, and the old instance is never freed. After destruction the service should stop following the player.

Today onCreate passes an anonymous PlayController.QueueListener straight to addListener, and onDestroy only releases the mediaSession. PlayController is a process-wide singleton, so it keeps a strong reference to that listener and, through it, to the service. Every later track change runs callbacks such as onTrackStarted against a session that has already been released. A recreated service also adds another listener on top of the old one. Because the listener is anonymous and never stored, nothing can unregister it.

The fix is to keep the listener in a field as it is registered, then call removeListener with that field in onDestroy before the session is released. I am applying the same pattern to the other services, the toolbar and the channel activity, which have the same leak. A test should destroy the service, start another track and check that nothing the service published changes after destruction.